On the unused-coupons list, when loading coupons fails, whether from an error result or a request error, the pull-to-refresh or load-more spinner keeps spinning forever. Also, a failed "load more" replaces the whole already-loaded list with the error view. Failures should stop the spinner, and a failed page load should keep the existing items on screen.

Right now the failed-result branch of the success callback switches msv to the error state only when skipCount is 1, then shows a toast. getCouponsError sets isEmpty to true and always calls MultiStateUtils.toError(msv). Neither path tells the SmartRefreshLayout srl that the refresh or load-more has ended, so its header or footer stays in the refreshing or loading state. In getCouponsError the unconditional toError also wipes out the list when only a later page failed.

In both paths I'll call finishRefresh(false) and finishLoadMore(false) on srl. In getCouponsError I can't use skipCount to tell which operation failed, because I'm not sure it has been updated by then. I'll check srl.getState() against RefreshState.Loading instead. If it's a load-more, I finish the load-more and leave the list alone. Otherwise I keep the isEmpty flag and the error view as they are now. A test should check that the spinner stops on both failure paths and that a failed second page keeps the loaded items visible.